Several helper names in the skills UI and network code are misleading. The static helper in SkillDetailScreen that draws a 1 px rounded outline is called `drawPanelLayout`. The XP bar's fill colour is named `colorTop`, and other locals have unclear names. They should be renamed to describe what they do, so readers stop misreading intent. Behaviour must stay the same.

In SkillsScreen, the fill colour for the XP bar is held in `colorTop`. Nothing in that snippet uses a separate top colour: it is the single fill colour passed to `roundedBar`, gold when `atMax` and green otherwise. `drawRoundedBorder` delegates to `SkillDetailScreen.drawPanelLayout`. Despite its name, that method lays out no panel. Its doc says it draws a 1 px outline with the corners cut by a diagonal pixel. So I'll rename it `drawRoundedOutline` and rename the local to `fillColor`. While I'm at it, I'll rename `getTotal` to `computeContentHeight` and the single-letter `L` in RpgNetwork to `clampedLevel`.

This is a pure rename, so colours, coordinates and clamping stay identical. The method is package-visible and static, and SkillsScreen calls it directly. Every caller has to move together, including the private `drawRoundedBorder` wrappers in both screens. I should search for any other references to the old names before building. No new behaviour needs tests. A compile plus a quick visual check of borders and bars is enough.